Java code and qualified call sites have no single, static entry point for amount formatting. They need to format a String or BigDecimal amount to two decimals, rounded half up, and to parse a string amount. The goal is for every caller to share the same rounding as the Kotlin extension helpers.

This file already holds the Kotlin amount extensions. amountString formats to two decimals, and amountVal parses a string into a BigDecimal. Kotlin callers such as the withdrawal presenter and the deposit bean are moving to these names and away from the scattered formatAmount, toBigDecimalOrZero and similar helpers. Java classes cannot call a nullable-receiver extension in a natural way, though, and some code prefers a qualified call. Without a shared entry point, each of those callers would probably roll its own rounding.

I'll add one object whose @JvmStatic methods delegate straight to amountString and amountVal, so there is still only one implementation of the rounding. The names formatMoney, formatAmount, format and toBigDecimal cover what callers probably expect, with overloads for both String? and BigDecimal? on formatMoney and formatAmount. Null input relies on whatever the extensions do with null, which I still need to check. Tests should pin a half-up case, two-decimal output for whole numbers, null input, and agreement between each overload and the extension it wraps.